Hand cards on the table can end up out of line. A raised (selected) card can drop back or stay raised after the next layout pass, and cards can stay offset after deselecting, dragging, sorting, or a fresh deal. This happens for example when a card is still selected as the deck runs out or a show is refused. After such a new deal the table can also fail to carry on properly. Every hand card should rest in line whenever it is not selected, and a new deal should be fully playable: its discard shows, it is my turn, and Draw works.

Right now a selected card is raised by calling layout() with its top pulled up by a quarter of the card height. Any later layout pass, such as the one bringToFront requests, puts the view back at whatever its parent decides, so the raise is not stable. The card can also keep a stale offset when the hand is reset. The existing test reads getTop() to check the raise, which only sees the layout position. I plan to express the raise as a translationY of minus a quarter of handHeight and to clear translationY wherever buttons are put back at their measured handLocations: the reset loop in BaseGameActivity, the drag-release path in CardTouchListener, and the deal animation in TableAnimations. A translation survives relayout, and clearing it at those points means no card carries a leftover lift into a new arrangement.

That changes what the tests must measure. getY() includes translation, so the select check in tapSelectsDragMovesAndSortOrdersTheHand compares getY() against a resting Y instead of getTop(). I also want a small helper, run after idling long enough for layout, that asserts every hand button has the same Y as the first. I'll call it after deselecting, after a drag swap, after sort and discard, and after the deal that follows a deck run-out. I re-select the third card before the drag so the swap happens while a card is raised, and a screenshot of the selected state helps when looking into failures.

The deck run-out case needs more. INITDEALT probably leaves the previous round's flags set, so I reset them there. I only replay the deal animation once handLocations has been measured, because before that the window-focus replay covers it. In the test I select the first card before pressing Draw into the "Don't have winner." deal. Then I check the hand is in line and use the shared drawOnTheNewDeal helper, so the next deal must show its discard, give me the turn, and give me a fourteenth card.